The in-memory paged key store has two failure modes. When the search query fails, the SQL error is only printed to the console and the caller carries on as if nothing went wrong. Asking for the total record count of a search that was never stored throws a NullPointerException instead of returning zero. Both need fixing so callers get an accurate picture.

In the method that fills searchHash, the SQLException catch block only calls e.printStackTrace(). After that the finally block closes the resources and the method returns normally. The caller cannot tell that the search failed, and the entry for that key is probably never put into searchHash. The method already declares throws Throwable, so rethrowing the exception from the catch is the smallest fix. The finally block still runs and closes the result set before the exception propagates. I'm keeping the catch and adding the rethrow, rather than deleting it, so the change stays local.

getTotalRecord does searchHash.get(...).size() directly. A key with no stored vector, either because no search ran or because it failed, causes a NullPointerException. I'll put the lookup in a local and return 0 when it is null. The other methods that read searchHash probably have the same unguarded get and still need a look. A test should assert that getTotalRecord returns 0 for an unknown type, and that a broken query raises the SQLException.